The dashboard's record panel shows only the elapsed time and distance of the current recording. The recording already tracks its average and maximum speed, but these values never appear on the dashboard, so a user has to leave the map to find them. The record panel should also show the average speed and the maximum speed of the ongoing recording, formatted in the user's chosen units like the other speed readings. These fields should be blank when there is no value yet, for example before any time has passed or after the recording stops.

Today DashboardPanelManager builds its record panel as a DashboardPanel with two captions, dashboard_recordTime and dashboard_recordDistance. layout() fills cell 0 with formatDuration(recordTime) and cell 1 with formatLength(formatter, recordDistance). On the recording side, RecordDashboardPanelManager already has updateDashboardAverageSpeed and updateDashboardMaximumSpeed, but both are empty. Their comments say the record panel has no fields for the speeds. The data reaches the bridge and is dropped there, so the missing piece is two fields on the panel and the calls that feed them.

I want to follow the pattern the manager already uses. That means two more double fields, recordAverageSpeed and recordMaximumSpeed, that start as NaN. Each gets a setter that stores the value in m/s and calls layout(). Cells 2 and 3 of the record panel are formatted the same way the position panel formats speed: null when NaN, otherwise formatter.formatSpeed(...).getDescription(). The DashboardPanel constructor already accepts a variable number of captions, since the route and position panels pass three. So I can pass dashboard_averageSpeed and dashboard_maximumSpeed as the third and fourth captions and leave DashboardPanel alone. Both captions are probably existing string resources, and I need to check that. Keeping the dashboard in m/s, rather than taking km and seconds, keeps unit conversion out of the view.

The bridge does the arithmetic. The average is lengthInKM * 1000 / timeInSeconds, and only when timeInSeconds > 0; otherwise it is NaN, so the field stays blank at the start instead of showing infinity or NaN text. The maximum is passed through unchanged. Stopping a recording seems to blank the length by sending NaN. When updateDashboardLength gets NaN, it should also blank both speeds. If it does not, the last speeds stay on screen after the recording ends. I should check that the stop path really sends NaN for the length and does not use some other reset.

A Robolectric test should start a recording through the main screen's Record button and confirm the dialog. It then feeds locations with controlled time and checks the record panel's cell 2 and cell 3 text against the formatter's output for the expected average and maximum speeds. It should also check that both cells are blank before time has passed and again after stopping.